SearchStateObserver, which handles list updates on the saved-search result screen, implements an interface with an unclear name (`p`, callback `a`) instead of the standard lifecycle `Observer`. It should be a normal `Observer` with `onChanged`, matching the other handlers, so it is readable and fits the usual LiveData APIs.

Right now SearchStateObserver implements `n1.m.p<SearchResultsViewModel.ListUpdate>` and overrides `a(value)` with a non-null parameter. Inside, it only acts when the value is a `ListUpdate.ListReplaced`, and per the comment the replacement runs inside the callback passed to setHiddenStateWithCallback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. I'd rather switch to the real interface than keep `p` behind an alias, since that name says nothing to a reader. I'm also moving its sibling handlers in this package (SearchResultsObserver, NavigationObserver, LoadingStateObserver) and observers elsewhere in the same way.

I'm declaring the type argument as `ListUpdate?`, because LiveData can deliver null. The existing `is ListReplaced` check is false for null, so a null emission just does nothing, and the body can stay as it is. The `activity` property stays public because BottomSheetTitleUpdater reaches it through its owner. The places that register this observer probably still need a look to make sure they compile against the nullable type. A test should check two things: a null value and non-`ListReplaced` updates trigger nothing, and a `ListReplaced` is applied only through the setHiddenStateWithCallback callback.